The dialer shortcut and the web image picker in PeltetoSettings can only be called from inside their own package. Host screens and tests elsewhere that need these actions cannot reach them. Both should be callable from any package, and their behaviour should stay the same.

Today `openDialer` (in a nested class of PeltetoSettings) and `openWebImagePicker` are both declared `static` with no access modifier, so they are package-private. `openDialer` builds a "tel:+<digits>" target from the JID that `setCurr_sJid` has already stripped to its local part, and only logs a warning when no dialer is installed. `openWebImagePicker` builds a Sent path named "YoWEB-" plus a 14-digit yyyyMMddHHmmss timestamp, formatted with Locale.ENGLISH. Callers outside `pelteto.stayhome`, probably host screens and menu handlers, cannot call either one. I could add forwarding wrappers or call them by reflection, but making the two methods `public` is the smallest fix and leaves their bodies alone.

I still need to check that the nested class holding `openDialer` is itself reachable from outside the package. If it is not, making the method public does not help. Tests should launch the host, call each method and inspect the next started activity. For the dialer, check the tel: URI carries the stripped digits, and with no dialer check the logged warning. For the picker, check the target file name has the "YoWEB-" prefix and a 14-digit timestamp.